On the student open-task answer screen, deleting a selected image does not refresh the upload/submit button, so it can stay enabled or disabled for the wrong image set. Also, when a request is sent without the full loading overlay, the screen's existing loading dialog should still be passed to the request listener and tracked.

When a thumbnail is removed, the delete callback only removes the entry from selectedImages at the given position. Its comment says picLayout's URL list is rebuilt from that list in the same order, but nothing re-evaluates the upload button afterwards, so its state reflects the old selection. I'll call updateUploadButton right after the removal, so it reads the list after the deletion. I'm assuming that helper derives its state from selectedImages and is already used after adding images. That still needs a check. A test should remove images down to none and confirm the button updates each time.

For the request, the listener receives a fresh Loading.show(...) when isLoading is true and null otherwise. In the false case I'll pass the existing loadingDialog field, so the listener can probably dismiss whatever dialog the screen opened itself. I still need to confirm that loadingDialog can be null there and that NoHttpPostListenner handles a null dialog.